The UI-less login activities give their log tag constants numbered names that differ from class to class. This file uses TAG7, and its siblings use TAG3, TAG9 and TAG11. The numbers carry no meaning. They make the code harder to read, and anyone searching or writing new log calls has to look up which suffix a given class uses. I would like each of these activities to expose its log tag under one plain, uniform name. The tag string values, and therefore the log output, should stay exactly as they are.

In this activity the tag is a public static final String named TAG7 with the value "UILessForgetPassActivity". It is used in the captcha callback's onFail and onSucc debug logs, in sendSwitchAccountSuccessBroadcast's trace log, in the two LLog.re calls inside the token refresh block, and in the ResetPassObserver trace log for a null response. The sibling activities follow the same pattern: TAG3 in UILessAutoLoginActivity, TAG9 in UILessSwitchActivity and TAG11 in UILessUserInfoActivity. The suffixes carry no meaning and only add noise.

I'm renaming the constant to TAG in each of these classes and keeping the string value unchanged, so anything that filters logs by tag text sees no difference. One alternative would be a single shared tag in a base class such as BaseDialogActivity. I'm rejecting it because it would merge distinct per-screen tags into one and lose the ability to tell the screens apart in logs. Another alternative would be deriving the tag from getClass().getSimpleName(). That turns a compile-time constant into a runtime value and could change the output if class names differ at runtime. A per-class constant under a common name is the least disruptive option.

The main risk is that the constant is public. Other classes may reference UILessForgetPassActivity.TAG7 or the other numbered names, so I'll search the project for TAG3, TAG7, TAG9 and TAG11 and update every external reference along with the declarations. Shadowing also needs a look. If a superclass such as BaseDialogActivity or UILessLoginBaseActivity already declares a TAG field, the new field in each activity hides it. Inside the class, unqualified TAG then resolves to the subclass's own value, which is what I want. Code that reaches the field through a superclass type would still get the parent's value, though, so I'll check for such uses. I'll also make sure no local variable or inner class named TAG captures any of the references inside the anonymous CaptchaCallback or the observer classes.

Behaviour is otherwise untouched, so tests stay light. A compile of the whole module catches any leftover numbered references. A simple check can confirm that each activity's TAG still equals its class name string, so log filtering keeps working.